When deleting a game that has already been published online fails on the remote side (for example, because the game is already gone from the server), the app does not handle it properly. The user sees a confusing "save" error, or processing carries on as if the delete worked. The wanted outcome: the user sees the delete-failure error, stays on the game details screen, and gets no "game deleted" confirmation.

In GameDetailsFragment's delete task, the background work calls ws.deleteGameOnLine with the game's remote id. A catch block wraps that call and runs generaMessaggioDiErrore with error_partita_del right there, on the background thread. It then falls through and builds a successful TaskResult with an empty string. So the post-execute step probably sees success and runs the success branch, which includes backFragmentImmediatly. The failure branch exists, but it shows error_partita_save, the wrong message. My fix is for the catch to return a TaskResult that wraps the exception. That skips the success result and keeps UI work off the worker thread. The post-execute failure branch should then report error_partita_del. I prefer this to keeping the in-catch message and adding an early return, because it sends every error through one UI-thread path.

To test this in OnlineGamesTest, I create an online game, open its details, and delete it remotely through the API first, so the app's own delete call fails. I then tap btnDelete and confirm. The test should check three things: the dialog message equals error_partita_del, the current fragment is still GameDetailsFragment, and the latest toast is not msg_partita_eliminata. This needs the ShadowToast and GameDetailsFragment imports, plus assertNotEquals.